The prime check currently treats 1 as a prime number. Asking whether "1" is prime should answer false and print "1 ist nicht prim.". Building a prime product from the bounds "1" and "5" should give 10 ("2 * 5 = 10"), not a product containing 1.

The private istPrimzahl(BigInteger) decides primality only by checking whether gibPrimfaktor(zahl) equals zahl. For 1 the smallest factor found is probably 1 itself, so the check passes and 1 counts as prime. The same predicate probably drives erzeugePrimzahlprodukt when it looks for a prime at or above each bound. A lower bound of "1" would then take 1 as the first prime, not 2.

I could special-case 1 inside gibPrimfaktor, but it probably serves factorisation elsewhere, and what 1 means there is a separate question. Guarding the predicate with zahl greater than BigInteger.ONE is the smallest fix. It also rejects 0 and negatives, and it keeps the string entry point and product generation consistent. The existing tests must still pass. New tests should show that "1" returns false with the output "1 ist nicht prim.", and that the bounds "1" and "5" give 10 with the output "2 * 5 = 10".